Substructure detection has no shared way to leave out nodes the caller marks as belonging to no substructure. It also cannot search partitions of the graph separately when the caller gives each node a partition id. The finders for chains, cycles, stars, trees and cliques all need both behaviours. When the caller supplies neither piece of data, results must stay exactly as they are today.

Today the abstract SubstructureFinder base class only offers a helper that fills a degree map from each node's degree, walking the graph with a node cursor. The Substructures facade is gaining two node data-provider keys, EXCLUDED_NODES_DPKEY and PARTITION_ID_DPKEY, along with several substructure types. Every concrete finder will need the same preparation, so I'll put it in the base class as static helpers rather than repeating it in each finder. The first helper takes a LayoutGraphHider and hides every node whose excluded value is true. It loops over getNodeArray(), not a live cursor, because hiding removes nodes while we iterate. If no provider is registered it returns at once and hides nothing.

The second helper returns the distinct partition ids in the order they first appear. A HashSet tracks which ids are already seen, and an ArrayList keeps the order stable, which keeps results deterministic. With no provider the list holds null as its only entry. That lets callers always loop over partitions and treat null as "the whole graph". A node whose provider returns null simply lands in the null partition. Callers still need to restore the hider afterwards, and I should check that they do. Tests should cover: excluded nodes hidden only where the value is true, nothing hidden without a provider, ids in first-seen order without duplicates, and the single-null list when no provider exists.